Fields that hold a loaded native ad or banner ad have misleading names: adHandler in ShareVideoActivity, releasable and playbackController in MultiImageEditVideoActivity. They read as if they were something other than ads. Give them names that say what they hold, so the ad lifecycle code is easier to follow.

In ItemSelectListener, the native-ad loaded path reads activity.adHandler, destroys it if it is non-null, and then stores the new ad there. The field is a NativeAd, and ShareVideoActivity's onDestroy releases it the same way. The name suggests a handler rather than the ad, which hides the destroy-then-replace pattern. MultiImageEditVideoActivity has the same issue with releasable, and with playbackController for an AdView. VideoEditActivity already calls its field nativeAd, so I am aligning on that name rather than making up a new one.

This is a pure rename. The null check, the destroy of the previous ad and the assignment order stay as they are. Every access has to move together: the field declaration and onDestroy in ShareVideoActivity, this listener, MultiImageCallback, and MultiImageEditVideoActivity's onDestroy, onPause and onResume for adView. There is no behaviour to test beyond a clean compile. A quick check should still confirm that a second ad load destroys the first and that onDestroy still releases the current one.